The data-binding class for the "my lunch project" screen declares its ViewDataBinding overrides (executeBindings, hasPendingBindings, onFieldChange, setVariable, invalidateAll) as native with no Java body. The screen's binding needs to work as ordinary Java. Invalidation and rebinding should reach the included child binding.

Right now every lifecycle override in ActivitySomallMylunchprojectBinding is a bare native declaration. If no native implementation is present, invalidating, rebinding, or checking for pending work on this layout would probably fail at runtime. The layout seems to have no variables of its own. Its only moving part is the included child binding mboundView1. The bodies can therefore be minimal. executeBindings copies and clears mDirtyFlags under the lock, then calls mboundView1.executePendingBindings(). hasPendingBindings returns true if the local flags are nonzero or the child still has pending work. invalidateAll sets the flags to 0x1L, invalidates the child and calls requestRebind(). onFieldChange and setVariable return false because there is nothing to observe or set.

The sibling bindings for the join and recommend project screens get identical bodies. Other bindings that do own variables, such as the ones with a viewModel, need fuller generated-style logic. A test should check that invalidateAll makes hasPendingBindings report true and that executePendingBindings clears it, including the child's state. It should also check that setVariable rejects any id.